The codebase has duplicate helpers that do the same thing. One wrapper shows a TextView's text or hides the view when there is none, and several color lookups are aliases of one another. Callers pick among them at random, which makes the code harder to read and search. Callers should use one canonical helper for each job, and the redundant wrappers should be removed.

In this tile binder, DiscoveryGridTileBinder.bind sets the title, subtitle and author name through bindText, which is imported from extensions. That extension just forwards to utils.DisplayUtils.setTextAndVisibility, so it is a second name for the same behavior. I want every caller to go through the utils setTextAndVisibility form instead, imported from utils, and then delete bindText. The grid and carousel modules use bindText the same way, so they switch in the same pass, and carousel's nullable subTitleView keeps its safe call. In the same cleanup, ContextColors loses its aliases. getThemeColor becomes getAttrColor, colorRes and themeColor go away, and ActionItemSelector and MraidAdView move to getAttrColor and getColor.

The behavior should not change: null or empty text still hides the view, and real text still shows it. I need to check that setTextAndVisibility resolves as an extension on TextView once it is imported. A quick binding test should confirm that a missing subtitle or author leaves that view hidden and a present one shows it.